The cart code looks up an order line by edition id and gets back the general OrderLine type. Every caller in the cart then has to cast the result to CartOrderLine before it can recalculate the line's total. This happens both when an accessory quantity is decremented and when a non-serialized edition is merged into an existing line. The casts are noise and easy to get wrong, and the lookup already iterates cart lines. The lookup should hand back the cart line type directly, and cart behavior should stay exactly the same.

Today getOrderLineByEditionId walks orderLines with an Iterator<CartOrderLine>, so every element it can return is already a CartOrderLine. Its declared return type is OrderLine, though, so the information is lost at the boundary. Both call sites undo that with explicit casts before calling calculatePriceTotal. The first is the accessory-undo loop, which decrements accessoryQuantity or removes the line when it is at one unit. The second is the merge path for editions where getHasSerial is not true. The casts can never fail, but they suggest the lookup might return something other than a cart line.

I'll narrow the private method's return type to CartOrderLine and change the two local variables to match, then drop the casts. The other option would be to move calculatePriceTotal up into OrderLine so the cast goes away. That widens the base type for a concern that probably belongs only to the cart, so I won't. Since the method is private, no callers outside this class need to change. Other uses inside the class that assign the result to an OrderLine would still compile, but that still needs a quick look.

Behavior stays the same. The null checks remain, orderLines.remove still gets the same object, setQuantity and getQuantity are called through the subtype, and a merge still adds exactly one unit. Tests for adding a duplicate non-serial edition, and for removing an edition with accessory links at quantity above one and at one, should pass unchanged.